The QR code element and several nearby classes have unclear or misspelled local names. These include "scannId", a generic "sImage", a one-letter setter parameter "l", and identity lambdas written as "id -> id" that actually map players or competitions. Some code also has redundant casts. This is a readability cleanup that must leave behaviour exactly as it is.

In QRCodeImg.build the dashless game id is held in a variable spelled "scannId". The PDF image made from its PNG bytes is held in "sImage", which says nothing about what it is. The length setter takes a parameter called "l" and assigns it to the field. I rename these to scanId and qrImage. The setter parameter becomes length and is assigned through this.length, which matches the field name and reads as a plain setter. The QR generation itself stays the same: 90×90 size and margin hint 0. The draw at (x, y) scaled to length by length and the returned y stay the same too.

Other files get the same kind of cleanup. The toMap value lambdas named "id" become "player" or "comp". The cast on the result of properties.getProperty is dropped, since that already returns a String. The raw ObservableValue casts around Bindings.select are dropped along with their now-unused import. I should still check that the text bindings compile without the cast. There is nothing new to test. Existing PDF and import tests should pass unchanged, and a quick check that a generated QR image still appears at the same position is enough.